The caching supplier in di.core is raw and untyped. It implements an in-house ApiProvider interface instead of Dagger's Lazy, so its get returns Object and every caller has to cast. The generated factories and components are also moving to the standard Dagger entry points, which expect a generic Lazy<T>, a lazy(...) helper and a provider(...) helper. Without these they cannot compile against the caching wrapper. The wrapper should keep its current caching behaviour while exposing that standard, typed API.

Today DoubleCheck is a raw class that implements Supplier and ApiProvider. Its lazy returns an ApiProvider. It hands back the supplier unchanged when the supplier is already an ApiProvider, and otherwise wraps it after a requireNonNull. doubleCheck forces a null check through getClass and returns an existing DoubleCheck unchanged, so caching is never stacked twice. get runs the locked double-check on the volatile instance against UNINITIALIZED and returns Object.

The generated code I am moving over will call DoubleCheck.lazy and DoubleCheck.provider. It will also pass Lazy into module methods in place of ApiProvider, and InstanceFactory is becoming InstanceFactory<T> implementing Lazy<T>. So DoubleCheck has to become DoubleCheck<T> implementing Supplier<T> and Lazy<T>. The short-circuit in lazy has to test for Lazy rather than ApiProvider. That way an InstanceFactory, or a DoubleCheck already in use, is returned as a Lazy<T> without another wrapper. I add provider as a thin alias that forwards to doubleCheck rather than duplicating its logic, which keeps the no-double-wrapping guarantee in one place. The delegate and instance fields stay untyped because of the UNINITIALIZED sentinel, so get ends with an unchecked cast to T. That cast is harmless because the stored value only ever comes from the Supplier<T>.

Other callers of ApiProvider or the old helpers, such as the remaining uses of LazyProviders and Memoizer, probably still need a look. Tests should check three things. lazy returns the same object for an existing Lazy and for an InstanceFactory. provider and doubleCheck return an existing DoubleCheck unchanged and throw NullPointerException on null. get calls the delegate only once and returns the same typed instance every time.